RatingSubmitButtonContent is declared twice: once as an object implementing a five-argument function type in this file, and again in plain form in RatingSubmitButtonContent.kt. Only the plain form should own the name. This file should keep just the old invoke body for reference, like other screens' components.

Right now this file declares `object RatingSubmitButtonContent` implementing `(() -> Unit, String, Boolean, Composer, Int) -> Unit`. Its `invoke` takes onClick, title, the Boolean flag, the composer and the changed int, and builds an `AnalyticsTextButton`. The header comment already calls the component "now a plain composable lambda", and RatingSubmitButtonContent.kt defines it in that plain form. So the name exists in two places, and callers could resolve to either. I'll drop the object header and its closing brace and leave the `invoke` body untouched. The comment becomes the same wording ButtonContentLambda and DashboardItemCardLambda use, pointing to RatingSubmitButtonContent.kt.

I won't convert the body into a top-level function. That would just create the same clash again. A leftover `override` with no enclosing type can't compile, so this file probably needs to stay out of the build; I still need to check how it is handled. A test should confirm that exactly one RatingSubmitButtonContent resolves, that the review dialog's submit button still shows its title, and that it still calls onClick.